The end-call screen can crash when the contact's display name is an empty string, because taking the avatar's first letter fails on empty input. It can also end up with a null number when the launching intent lacks the number extra. The screen should open reliably either way, showing an empty avatar letter and treating a missing number as empty.

Right now the avatar letter comes from displayName?.get(0), falling back to an empty string. The comment beside it says a null displayName should give an empty avatar letter, and the safe call handles null. An empty but non-null name, though, reaches get(0) and throws an index exception, which kills the activity. Using firstOrNull() returns null for both null and empty names, so the existing fallback covers both without a separate isEmpty check. A whitespace-only name would still produce a space as the letter, which this change leaves alone.

In readIntentExtras, getStringExtra(KEY_NUMBER) returns null when the extra is missing. Defaulting it to an empty string keeps number non-null for later use. Code that reads number probably needs a look to confirm an empty string behaves sensibly there. Tests should open the screen with an empty display name and with the number extra missing, and check that neither case crashes.